The index screen has three related faults. The ad carousel sometimes skips or repeats a slide, because the timer changes the current position in the background around the time the UI acts on it. After a user picks an area, the teacher list still sends the device coordinates even when the picked city differs from where the device actually is, so results get ranked by a position in another city. The page-start analytics event also uses an old screen name. The carousel should advance one slide per tick, coordinates should go out only for the real located city, and analytics should report this screen's name.

The timer task currently posts a message with `what == 1` and then increments `currentItem` on the timer thread, wrapping to 0 after it reaches `addListSize`. The handler reads `currentItem` only when it processes the message, so depending on timing it sees either the old or the already-incremented value. The existing comment admits this. `onPageSelected` probably also writes `currentItem` when the user swipes, and that runs on the main thread, so two threads write the field with no ordering. I'll move the increment-and-wrap into `handleMessage`, just before `setCurrentItem`, and have the timer only post the message. Then every read and write happens on the main thread and each tick advances exactly once. I'll keep the same bound: the counter runs from 0 up to and including `addListSize` before wrapping. I'll just reword the comment. A test should post several `what == 1` messages and check that the carousel steps one page per message and goes back to 0 after `addListSize`.

The coordinate check compares `mSelectArea.getCity()` with `LocationUtil.getCurrentLocation().getCity()`. But `onActivityResult` writes the selected city into that same current location. So after any selection the two sides always match, and lat/lon are always sent. The guard the comment describes never takes effect. I could stop overwriting the city in `LocationUtil`, but other code probably reads that value to mean the selected city, and I'd need to audit it first. The smaller fix is a field that remembers the located city. I'll fill it the first time an area is picked, while `mSelectArea` is still null, and compare against it from then on. Later selections must not touch it, because by then the current location already holds a chosen city.

For edge cases: if nothing has been selected, `mSelectArea == null` short-circuits, so a null remembered city is never compared. If the located city was null when the first selection happened, `equals` returns false and no coordinates are sent, which fits the intent. A test should select a different city and assert that lat/lon are absent. It should also select the located city and assert they are present, including after a second selection.

Finally, `onResume` calls `MobclickAgent.onPageStart("IndexFragment")`. I'll rename it to "NewIndexFragment" so the event names this screen. I still need to check that the matching `onPageEnd` in `onPause` uses the same string, so the start and end events pair up.